The home tracks list item content holds its UI state under the field name stateDelegate, which is misleading. The field is a plain State<HomeUiState> and not a property delegate. Rename it to state here and in the classes it is passed to, so the naming matches what the field holds.

TracksItemContent takes the home UI state holder as a constructor field called stateDelegate. It keys the remembered click action on that field through composer.changed and passes it into PlayRecentTrackAction. The action reads .value only when clicked, so a list change does not force a rebuild. The field is just a State<HomeUiState> reference, and the "Delegate" suffix suggests a `by` delegate that does not exist here.

I am only renaming the field to state in this class, so the logic stays exactly the same. The same invalidation keys on viewModel, track and the holder, the same Composer.Empty check, and the action is still built with the same three arguments. The companion classes need the same rename so the naming stays consistent: the Composable TracksItemContent variant and its comment, PlayRecentTrackAction, and PlayFavoriteTrackAction. NotesSaveOnDispose gets the same treatment for currentViewModelDelegate. Nothing changes in behaviour, so the existing tests should pass unchanged. If anything, a test should confirm that a click still reads the latest recentlyPlayed list.